The test helper that fakes a Google sign-in always gives the account a photo. Tests therefore cannot cover a user whose Google account has no picture, for example checking that a first visit still writes the user record without a picture field. Tests need a way to sign in such a user.

Today idToken in Host builds its claims JSON with a hard-coded picture claim, a localhost URL derived from the uid. Every fake token therefore carries a photo, so no test can reach the path where the sign-in service returns an account without one. I keep the three-argument idToken and have it delegate to a four-argument overload that takes the picture. Existing callers keep the same token, and only new tests opt in. I prefer an overload to a flag or a separate builder because the claim string is the only thing that varies.

When picture is null, the picture claim has to be left out entirely, not written as an empty string. Skipping only that segment puts the quote before the closing brace, so the JSON stays well-formed either way. A test signs in with a null picture, launches, and checks that user/u1 has the name but no picture key.